The QR-code check in MelineTest is flaky. For some session ids, the generated share QR image cannot be decoded, so the test fails even though the code encodes the correct share URL. The test should reliably decode any id's QR code and verify the URL it contains.

The test takes the bitmap from the `qr` view's `BitmapDrawable` and copies its pixels into an `RGBLuminanceSource`. It binarizes them with `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. The result is then compared against the share URL built from `sessioninfo.melineUUID`. Without hints, zxing has to locate the code by searching for finder patterns. On a clean, generated image that search probably trips over some module layouts, so decoding fails only for certain ids.

The image is a pure code, with no perspective, noise or background. So I want to tell the reader that, by passing a hints map with `DecodeHintType.PURE_BARCODE` set to `Boolean.TRUE`, which skips detection and samples the grid directly. I'll leave the binarizer and the assertion as they are. A short comment should explain why the hint is there. The test still has to show that the decoded text exactly matches the expected URL.